On the home dashboard, if I switch from the updates tab to the profile tab and then press back, the back press should return me to the earlier tab rather than close the screen. The action bar title should read "Updates" again, the home item in the bottom navigation should be checked, and the updates list should show its entries again.

The test has to reproduce the flow through HomeDashboard. It starts TestServer, sets up the activity, and clicks app_navigation_home and then navigation_profile, calling idle() after each step. Then it calls onBackPressed(). Today, back from the second tab probably either finishes the activity or leaves the screen in a mixed state, such as the wrong title, the wrong checked item, or an empty updates view. The likely cause is that the tab's fragment is not recreated, or that its pages are held somewhere shared rather than by the tab itself. I want each tab to own its own pages, so that when the updates tab's view is rebuilt it fills its list again on its own. The alternative is keeping a single shared adapter alive, which is fragile.

The test should check four things. The activity must not be finishing. The title must be "Updates". The app_navigation BottomNavigationView must have app_navigation_home checked. The list must end up showing "Admit cards out", waited for with TestServer.waitUntil because loading is asynchronous. Separately, an MCQ notification that names no dashboard position should start no activity. That probably needs a guard in SupportUtil.handleNotificationJson, which is worth checking.